Animations that a glTF file declares with CUBICSPLINE interpolation come out wrong when loaded. Each key's output also holds tangent data, so the loader reads tangents as values and the animation jerks. Such animations should play back their keyframe values correctly, the same as LINEAR ones.

For every channel, the loader reads the sampler's input accessor into `times` and its output accessor into `values`, then hands the same samples to every primitive part of the node. That works when `values` holds one element per key. With CUBICSPLINE, though, the output stores three elements per key: an in-tangent, the value and an out-tangent. The array is then three times too long, and the later code probably indexes it as if it held one element per key, so tangents get used as poses.

I don't want to add real Hermite evaluation. The key blending further on is shared by all channels, and the task only needs correct poses at the keys. So I'll keep the middle element of each triplet, four floats for rotation and three for translation and scale, and rebuild `values` at that size. Then the rest of the code needs no change. I should confirm that the channels this loader handles are only translation, rotation and scale, because weights would need a different element size. A test should load a CUBICSPLINE sampler with distinct tangents and check that each key's sampled value equals the middle element, for both a rotation channel and a translation channel.